The test method names and class docs in the pay/card UI tests carry codes like "h6_" or "H1, H2, H8" that refer to an outside numbering scheme. That scheme means nothing to anyone reading the tests now. Names and comments should describe the behaviour alone. Small leftover noise, such as an unused local and a redundant cast, should also be cleaned up so the tests read plainly.

Right now CardPackageJobsTest has methods called h6_cardPackageShowsMyCardsInTheirStatesAndRules and h7_confirmedGiftMarksCardShared, and its class javadoc starts with "H6, H7:". VipJobsTest does the same with h1_, h2_ and h8_ and an "H1, H2, H8:" javadoc. The prefixes add nothing the descriptive part of each name doesn't already say, and they tie the tests to a numbering the code doesn't explain. I'm dropping the prefixes and keeping the behavioural names as they are. This is a pure rename with no change to what the tests do. There's a trap in the comment on lastGiftable, which says "which h6 shows usable". If I only rename the method, that reference dangles, so it has to name cardPackageShowsMyCardsInTheirStatesAndRules. Other files probably follow the same pattern and need the same sweep.

While I'm in these files, I'll clean up two small things. In confirmedGiftMarksCardShared the ShareDialog returned by giftToWeChat is assigned and never read, so I'll call it for its side effect only. In VipJobsTest.kinds the cast to RecyclerView is redundant, presumably because findViewById's return type is inferred, so I'll drop it. After the change the tests should pass exactly as before. The only checks are that everything compiles and that no string or comment still refers to the old codes.